The preference and stats storage classes expose their values only through Java-style getter and setter methods, such as getMultiplicationSignIndex(), setSoundOn() and getCorrectPlus(). In Kotlin this reads awkwardly and does not match the rest of the codebase. The wanted outcome is that callers read and write these stored values as ordinary Kotlin properties, with behaviour unchanged. The stats screen, the settings screen and the new results screen should all use the same style. Clearing stats should still wipe both the stored totals and the answer history together.

Right now the stats fragment reads everything through method calls. SettingsPrefs gives the sign indices through getMultiplicationSignIndex() and getDivisionSignIndex(), and the stats saver gives averageScore, the correct and total counts, and the per-operation counts through getX() methods. The settings fragment does the same: isFlippedNumPad(), isSoundOn() and the set… counterparts. I am turning these storage classes into property-based APIs, with values backed by a getter and, where writable, a setter that writes through to shared preferences. Every call site then has to switch to property syntax. In this file that covers loadSigns, showAverageScore, showCorrectPercent and showOperationPercents. The settings fragment becomes things like settingsSaver.soundOn = on.

I am not keeping the old methods as thin wrappers next to the properties. In Kotlin a property named multiplicationSignIndex already generates a JVM getMultiplicationSignIndex(), so keeping an explicit function with that name would clash on the JVM signature. A clean rename is simpler than deprecation shims. The new results fragment already uses this style (highScorePrefs.scores, prefName), so the change brings the older screens in line with it.

The stats repository's clear() becomes clearAll(), so the reset handler in this fragment has to call the new name. The reset still clears both the prefs totals and the history repository, which keeps the totals and the most-failed list in step. The -1 sentinel meaning "not enough data" must keep flowing through the averageScore property unchanged, because showAverageScore compares against -1. The same goes for the -1 empty-slot marker that the results code checks in its score arrays.

Other callers of the old getters and setters elsewhere in the project probably exist, such as the game screen reading flippedNumPad and soundOn. They still need a look, or the build will fail. Tests should check that each property round-trips through preferences, for example setting divisionSignIndex and then reading it back. They should also check that defaults are unchanged, that averageScore stays -1 with no data, and that after clearStats plus clearAll every counter and the history report no data.